When sharing to Twitter, the invite link appears twice in the tweet: once in the message text and once more as the tweet's attached URL. The tweet should carry the link only once, as its URL, with the text being just the share message.

Right now the Twitter branch in ShareFragment passes the full `message` into Utils.shareWithTwitter, and it passes `link` as well. `message` appears to be built from R.string.share_message with the link substituted in, so the text contains the link and the separate url parameter carries it again. The old test confirms the text query parameter equals getString(R.string.share_message, link). I want the text without the link. The simplest fix is to format share_message with an empty string and trim the leftover whitespace. Adding a second string resource just for Twitter would duplicate wording that already exists. I assume the placeholder sits at the start or end of the sentence. If it sits in the middle, trim won't collapse a double space, and that is worth a quick look.

Other share targets such as SMS still take `message` with the link inside, which is correct for them. The test should check that the tweet Uri's "url" parameter equals the link. It should also check that the "text" parameter does not contain the link. Comparing the text to an exact string would tie the test to the trimming details.